ErrorActivity, our crash screen, still imports its Kotlin intrinsics helper and its child-view lookup helper from project-local packages (runtime.Intrinsics and util.ViewFinder). It should use the standard library and AndroidX equivalents the way the other screens are being moved over. That way, view binding in this file behaves the same as everywhere else, and we stop keeping duplicate in-house copies of library utilities.

Right now ErrorActivity inflates R.layout.activity_error and checks its required children one at a time: the description TextView, the image, the title and the try-again Button. Each lookup goes through ViewFinder.findChildViewById. missingId always holds the id being looked for, so a later exception can name the first missing view. The file also imports runtime.Intrinsics. Neither helper is the real library class, and the activity, view-binding and navigation code in the other screens is moving to kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings.

The fix is small. I swap the two imports and call ViewBindings.findChildViewById wherever ViewFinder is used now. The call signature is the same (root view, id, nullable result), so the null checks, the casts and the missingId ordering stay as they are. I won't fold this into a different lookup style such as plain findViewById. Keeping the same shape as every other binding site is the point. The unchecked cast of the root to RelativeLayout stays too.

Other files still depend on the local ViewFinder and Intrinsics copies, probably in several packages under different names. Those copies can only go once every caller has moved, so that still needs a look. A test should inflate activity_error and confirm all four views resolve. With one view removed from the layout, the exception should name the first missing id.